PackageCache uses vague local and parameter names such as `str` and `obj` for cache keys, values read from disk, and the cache directory name. This makes the disk-cache read paths and the CacheConfig2 constructor harder to follow than they need to be, especially next to code that already uses descriptive names like `key` and `uniqueName`. Rename these variables so each one says what it holds, without changing any behaviour. Readers and reviewers should be able to tell at a glance what is passed in and what is returned.

Right now `clear` takes a parameter called `str`. It forwards that parameter in the `ipChange.ipc$dispatch` argument array and passes it to `diskCache.remove`. The two readers near the middle of the class do something similar. Each takes a snapshot from `diskCache` using `key` and keeps its result in a local. In the object reader that local is `obj`, filled by `ObjectInputStream.readObject`. In the string reader it is `str`, filled from a `StringWriter`. The nested `CacheConfig2` constructor takes `String str`, but it only hands it to `getDiskCacheDir`, and that method already calls the same argument `uniqueName`. None of these names is wrong. They just don't tell the reader that one is a cache key, one is a cached value, and one is a directory name.

I'm doing a pure rename. `clear`'s parameter becomes `key`, which matches how `snapshot(key)` is used elsewhere in the class. Both result locals become `value`, because each reader returns exactly what it pulled out of the cache. The constructor parameter becomes `uniqueName`, so it matches the method it feeds. I'm not changing types, control flow, the dispatch signature strings, the `TLog` messages, or `maxSize`. The log tag and the misleading "getBitmapFromDiskCache" text are tempting to fix, but that would change output, so I'm leaving them for a separate change.

The main risk is shadowing or a missed reference. In `clear`, the parameter appears both in the dispatch array and in the `remove` call, and both have to become `key`. In the readers, `value` has to replace every assignment and every `return`, including the return inside the `IOException` catch around closing the streams. Otherwise a stale name would stop the code compiling rather than quietly changing behaviour. I also need to confirm that neither method already has a field or local named `value` or `key` that the new names would clash with. Java parameter names aren't part of the method signature, so `PageStore` implementers and callers don't need any change.

Tests only need to show that nothing changed. Removing an entry with `clear` should make a later read return null. Storing a serializable object and a string should read them back equal. A `CacheConfig2` built with a given name should resolve to the same directory through `getDiskCacheDir` as it did before.